The logistics detail screen labels its number line "订单编号" (order number), but it shows the courier tracking number instead. Users see a figure that does not match their order. The line should show the order's own number, and the test should expect that.

Right now LogisticsListDetailActivity reads LogisticsNum and ComCode from PreUtils and fills tv_logistics_num with "订单编号：" followed by LogisticsNum. So a line labelled as the order number actually shows the courier waybill, which in the fixture is SF1000000001. The activity already has an OrderNum value, so the fix is to put OrderNum after that label. I will keep the label text as it is. I also won't rename the field, because LogisticsNum and ComCode are probably still needed to look up the tracking events shown in rv_his.

The test in LogisticsTest currently asserts "订单编号：SF1000000001". It has to assert "订单编号：EX1" instead, which I take to be the order number of the first fixture row. I still need to check how OrderNum gets its value, and what it shows when that value is missing. The other assertions stay as they are: the title, the address line and the two events.